Two local variables in the page-editing adapter have misspelled names. One holds the left thumbnail's drawing cache and is spelled "Lefe". The other holds the second page in a pair swap and is spelled "seccond". The misspellings make the code harder to read and search. They should be spelled correctly without changing how thumbnail capture or pair swapping behaves.

In the thumbnail capture path, the bitmap returned by getDrawingCache on thumbnailViews[0] is stored in bitmapLefeSort and then copied with Bitmap.createBitmap into left. In the PAGE_EDIT_SWAP_PAIR branch, the page at PAGE_POSITION_LEFT is stored in seccondPage and passed to pageSwap along with mEditPageDetail[0]. Both names are typos of "Left" and "second". Each is a method-local variable used only on the line right after its declaration, so I rename it at the declaration and at that one use. Nothing outside these blocks can refer to either name, so no other file or member needs to change.

This is a pure rename. The getDrawingCache and createBitmap calls stay the same, and so do the order of the two pageSwap calls and the indices used. Compiling is enough to confirm that no stray reference to an old name remains. No new test is needed. Existing checks of pair swapping and the thumbnail message should still pass unchanged.